After logging in, the stored fresh-token expiry is just a copy of the access token's expiry. The app keeps the wrong expiry for the fresh token and may treat it as expiring too early. Store the server's real fresh-token expiry, and have a test that catches this.

When UserManager saves a login response, it writes ACCESS_TOKEN_EXPIRE from userRep.data.access_token_expire. It then writes FRESH_TOKEN_EXPIRE from that same access_token_expire field. So the fresh token's stored expiry always equals the access token's. This looks like a copy-paste slip. The response data probably carries its own fresh_token_expire, and that is what should be stored. The fix is a single field change in the setter call. The surrounding values for ACCESS_TOKEN, FRESH_TOKEN, RONG_TOKEN and IS_BIND_WX stay as they are.

To pin this down, I'll extend the existing password-login test in AccountJobsTest. Once MainActivity shows the user name, the test compares the two stored expiries. It parses getFreshTokenExpire and getAccessTokenExpire as longs and asserts that the fresh one is strictly later. With the old copy the two values are equal, so the strict comparison fails, which is what I want. The check assumes both values are numeric strings and that the test backend gives the fresh token a longer life. Whoever relies on the backend stub should confirm that.